Many comments in the main page fragment refer to methods by short letter names such as w5.p.o(), c.k(), f.h(), a(true) or mainPresenter.h(). No method in the code has those names, so a reader cannot tell which call a comment means without guessing from the nearby lines. The comments should name the methods the code actually calls (permission checks, settings getters and setters, brand checks, presenter and manager calls). The same clean-up applies to similar comments in the other classes touched. Behaviour must not change. The goal is comments that can be trusted while reading or reviewing this code.

Today the fragment's logic reads clearly: updatePermissionState calls PermissionUtils.hasStoragePermission, onMessageEvent reads AppSettings.getLastCleanDate, showFloat checks AppSettings.isSpeedUpCardMarkEnabled and then clears it with setSpeedUpCardMarkEnabled(false), and the background report branches on BrandUtils.isXiaomi and BrandUtils.isVivo. The comments above these calls describe them with names like w5.p.o(), c.k(), c.r(), c.a(false), f.h() and f.j(). Those names match nothing in the code, so each comment has to be decoded by looking at the statement below it. That defeats the point of writing the comment.

In almost every case the comment sits right next to the call it means, so the mapping is direct. The "w5.p.o()" check is hasStoragePermission. The "a(true) call below" in onFunctionsLoaded is refreshCards(true). The "mainPresenter.h()" skipped by the early return in onResume is mainPresenter.checkForUpdate(). The "n()" that clears and refills functionList is onFunctionsLoaded. In the lock-screen branch, "c.h() and c.j()" are the two dates that reportPermissionTurnOff reads: AppSettings.getBackgroundPopupDate and getLockScreenDate. That method's own body reads exactly those two getters, which confirms it. The "d.g().a(true)" in the 1007 card click is LockScreenManager.getInstance().setSuspended(true), and onResume and setUserVisibleHint undo it with setSuspended(false).

I am only replacing the identifiers and keeping each sentence's meaning. I am not rewriting the comments or renaming any methods. The comments carry useful facts: the four-entry minimum for cards, the once-a-day and twice-in-total guide limits, the 300 ms runnables that are not uiTask, and the fact that 1004 only touches the static flags. Rewording them risks losing that. Renaming methods to match the letter names would go the wrong way and would touch real behaviour. Where a substitution makes a line too long in the showFloat comment, I re-wrap it instead of shortening the content.

The risky spots are the ones where two similar names sit side by side. In the background report, "f.h()" has to become isXiaomi, where a true state triggers the report. "f.j()" has to become isVivo, where a status of 0 does. Swapping them would make the comment state the wrong condition. The same care applies to the delayed task in the guide flow, where isVivo picks between the toast and PermissionGuideActivity. In showFloat the comment must keep saying that setSpeedUpCardMarkEnabled(false) clears the very value isSpeedUpCardMarkEnabled just returned. That explains why later IsAppBackEvents do nothing.

The other classes need the same treatment so the names agree across files. PermissionGuideActivity's updateGuideView doc becomes isXiaomi and isOppo. MainActivity's comments become shouldShow, getTabType and getTabPosition, exitHelper.stopScans, OpenFunctionEvent, and hasStoragePermission. SplashActivity becomes getUserAgreement. The WeChat and video clean pages become isWechatCleaned and getVideoJunkSize. AppLockSetPasswordFragment becomes AppLockManager setPassword. The LockScreenManager class doc becomes setSuspended. The settings test header names AppSettings, ConfigStore, SizeFormatter and DateUtils. The PermissionUtils class doc drops its "also known as" note, since the class name already says it.

Nothing executable changes, so no new test logic is needed. What matters is that the project still compiles and the existing tests, including SettingsRulesTest, still pass unchanged. That shows only comments moved. For review, the useful check is that each new name in a comment actually exists and refers to the call the comment describes, especially the Xiaomi/Vivo pairing and the two date getters.